When a user taps subscribe before the selected plan's details have loaded, the purchase quietly fails: it only flips the shared billing state to a buy failure. The user should see the "subscription failed" message instead, so they know the tap did nothing.

Right now `purchase` returns early if there is no `currentSku`. It then reads the sku details from `dataSource.skuDetailsFlows`. When those details are null it calls `dataSource.setBillingState(BillingState.SKU_BUY_FAIL)` and returns. No billing flow ever started, so pushing a failure into the shared billing state is misleading. Anything observing that state may react as if a real purchase attempt went wrong, and the user gets no direct feedback. The view model already has a `messageEvent` that carries `ConsumableEvent`s of string resources, and it probably drives toasts. Posting `R.string.subs_failed` there tells the user right away and leaves the billing state alone.

Not starting a purchase without details stays the same, and so does the early return. Only the way the failure is reported changes, and the doc comment gets updated to mention the toast. A test should check two things when details are null. First, `messageEvent` holds `subs_failed`. Second, the billing state is never set to `SKU_BUY_FAIL` or `SKU_BUY_START`.